The image-loading and validation helpers rely on a set of small in-house utility classes for string checks, set creation, equality and closing streams. These duplicate functions the Kotlin standard library already provides, and the project already depends on that library. Two copies of the same logic means more code to maintain and a risk that they drift apart. This class, and its sibling image and NFC classes, should use the standard Kotlin functions directly. Behaviour must stay exactly the same: how a source string is routed, how streams are closed on failure, and which images validateImage accepts.

Today the bitmap loader decides how to treat a source string with StringUtil.contains and StringCompare.startsWith. A name with no colon and no leading slash goes to loadBundledBitmap. An http:// or https:// prefix is streamed through URL.openStream. A leading slash becomes a file Uri, and anything else is parsed as a URI. The decoding paths compare the Uri scheme against "file" with ObjectUtils.areEqual. Streams are closed with CloseUtil.closeFinally, which takes the pending throwable on failure and null on success. SUPPORTED_MIME_TYPES is built with CollectionUtils.setOf, and validateImage checks membership with CollectionUtil.contains. Every one of these has a direct equivalent in the Kotlin standard library, which is already on the classpath because other files use kotlin.Pair and kotlin.Unit.

I want to call the library versions instead: StringsKt.contains and startsWith, SetsKt.setOf, CollectionsKt.contains, Intrinsics.areEqual and CloseableKt.closeFinally. Another option would be to keep the wrappers and have them delegate to the library. That still leaves two names for one operation in every reader's head, and the sibling classes get the same treatment anyway. EinkImageProcessor, MultiplexAdapter and NfcEpaperWriter all move to the library. Strings.join becomes plain concatenation, HexUtils.clamp becomes RangesKt.coerceIn, and EmptyValues becomes emptyList and emptyMap. Doing it everywhere at once keeps the code base consistent.

The main risk is a subtle change in meaning. The old StringUtil.contains takes two arguments. From Java, the Kotlin function has no default parameter, so I pass ignoreCase explicitly as false, the same as the startsWith calls already do. For ":" and "/" case does not matter. For "http://" and "https://" it does: a source like "HTTP://…" is still not streamed. Because it contains a colon, it falls through to the URI branch, just as before. Intrinsics.areEqual handles null on either side, which matters because uri.getScheme() can return null. The closeFinally contract is the same shape, so the failure path still closes the stream and rethrows, and the success path still closes with null. SetsKt.setOf over an array gives a read-only set with the same three MIME strings, and membership is all that is ever asked of it.

validateImage itself keeps its rules. The MIME type must be in the set and both sides must be positive. Neither side may exceed 10 * 1000, and the long product of width and height must not exceed 25 * 1000 * 1000. The error code and message stay the same.

Beyond the files touched here, I need to search the project for any remaining callers of CollectionUtils, StringUtil, StringCompare, CloseUtil, ObjectUtils, CollectionUtil and the other helpers. Whether those classes can be deleted afterwards still needs a look. I should also confirm that the Kotlin stdlib dependency is declared where the Java module compiles, not pulled in only transitively.

Tests should pin down the routing. "logo" goes to the bundled path. "/data/x.png" is decoded as a file. An https source is streamed, and a content: URI goes through the URI decoder. An uppercase "HTTP://" source is not treated as a stream. When decoding fails, the stream must be closed and the error wrapped as IMAGE_LOAD_FAILED. For validateImage, tests should accept a PNG, JPEG or WebP at the exact bounds. They should reject other MIME types, zero or negative sizes, sides over 10,000, and products just over 25,000,000, including values whose int product would overflow.